Many places read a static value from LauncherActivity only to discard it, and each one uses a different field name: hd, initToken, INIT_MARKER, initFlag, stability, STABILITY, instanceCount, REQUEST_CODE, layoutGeneration, defaultMessage, stateFlags, stateFlag. These reads appear to serve one purpose, but the scattered names make that hard to see. Some names, like REQUEST_CODE or layoutGeneration, suggest a meaning these reads do not have. Every one of these throwaway reads should use a single, clearly named static on LauncherActivity, and callback behaviour should stay exactly as it is.

In LauncherTask3, most branches of the switch do the same thing first. They take this.activity and then read LauncherActivity.hd into a local named ignored, which nothing uses afterwards. The other branches are unchanged. Many other classes show the same pattern: LauncherTask6, LauncherRevealAction, FloatUpdateTask, ActivityContinuation, LauncherUpdateHandler, LauncherContinuation3, StaggeredIconAnimator, ActivityHolder, ApplyGlassOffset, LauncherMessageHandler, FloatFieldApplier, AnimatorListener, LauncherCloseAction, FrameMetricsMonitor, LauncherAnimListener, WidgetAnimationListener, WidgetBoundsAnimatorListener and ItemOp. Each reads some static int from LauncherActivity into a local that is never used. The field name and the local's name differ from file to file.

The trouble is that nobody can tell whether these are twelve separate fields or one value under many names. Several names mislead. ActivityHolder stores the value in a local called stability right before it touches redraw flags. LauncherMessageHandler calls its local defaultMessage, though the check that follows uses activity.MSG_DELAYED_ACTION. A reader could easily think the value matters there. As far as I can tell, the read exists only so that LauncherActivity's static state is touched before the callback does its work. That is probably about making sure the class is initialised. I still need to confirm this against LauncherActivity's static declarations before I treat the old names as aliases.

I'll point every one of these reads at a single static, LauncherActivity.initMarker, and leave each local as it is. That includes ignored in LauncherTask3 and the existing local names elsewhere. I could also drop the reads altogether, since the values go unused. I'm not doing that. If a read is what triggers LauncherActivity's static initialisation at that point, removing it could change when that happens. Renaming the target keeps the same kind of access while making the intent obvious. For the same reason I'm not touching the call order around the read. That matters in case 10, where the comment says the list, layout, query and counts are captured before w1() runs and I2().c() is read afterwards.

LauncherActivity itself has to declare initMarker as a static int, and the old field names need to go once nothing uses them. Other files probably hold the same pattern, so I'll search the project for every remaining reference to the old names. That covers both spellings of stability and STABILITY and the several INIT_MARKER-style variants. In case 10, the int read is what gets stored in an int local, so the type stays as it is. If any old field was not a plain int constant, the new declaration has to match what the call sites expect. That still needs a look.

A behavioural test should show that each callback branch returns the same result as before. For LauncherTask3 that means the q3(), F3() and B1() values, the j0() minus E4 computation, and Unit.a for the side-effect branches, with those side effects running in the same order. Beyond that, the build should pass, and a search should turn up no references to the old field names, so the codebase really has one marker and not a leftover mix.